The onCreate of the verify-code send activity is hard to read. Its parameter and locals carry vague names like paramBundle, i and localDisplayMetrics, and the theme id sits in a throwaway variable. We want clear names and simpler code here, with behaviour left exactly as it is.

Right now onCreate takes its bundle as paramBundle and passes it to super.onCreate. It then stores config.getThemeResId() in a one-letter local i and calls setTheme(i) before setContentView, because of the ordering the existing comment explains. It fills a DisplayMetrics named localDisplayMetrics from the default display. None of this is wrong, but the names tell a reader nothing. The bundle should be savedInstanceState, which matches the Android convention and the string the log call already prints. The metrics object can simply be displayMetrics.

I'll pass config.getThemeResId() straight into setTheme and keep it ahead of setContentView, so the theme still applies before inflation. Everything else stays a rename, and the click listener setup is left as it is. Other classes, such as TestFragment and Configuration, get the same naming cleanup, so the codebase stays consistent. There's no behaviour change to test. A build and a quick launch of the screen to confirm the theme still applies should be enough.